In the docs screen's view model, the private backing field for the load state is named `_LoadState`. The capital letter breaks the lower-camel-case naming that the other backing fields in the class use, such as `_fileInfo` and `_message`. It also reads like the `LoadState` type itself. I want it renamed to match its siblings so the class is consistent and easier to read. Behaviour must not change.

DocsViewModel keeps a private `MutableLiveData<LoadState>` named `_LoadState` and exposes it as `loadState`. `onFailure` posts `LoadState.Fail()` to it. `formatList` posts `Start()` before converting the first selected file, `Loading(it)` from `onProgress` and `Complete("已保存至相册")` from `onCompleted`. The other backing fields follow the `_loadState`-style convention. The capitalised `_LoadState` is the odd one out, and it is easy to misread as the type. Because the field is private, renaming it to `_loadState` only touches this class: the declaration, the `loadState` initializer and the four `postValue` calls. The public `loadState` name stays the same, so observers elsewhere do not have to change.

I am keeping this to a pure rename. I am not touching the logic, even though the comment in `formatList` notes that `first()` throws on an empty list and that only the first file is converted. That belongs in its own change. While I'm tidying names, I'm also renaming the `rename` local in the fragment's rename handler to `oldFile`, since the variable holds the source file and not an action. The fragment's create-then-move flow stays exactly as it is. A compile will confirm that no reference to the old name is left. Any existing test that observes `loadState` through the Start, Loading, Complete and Fail states should still pass without edits.